In the company details screen, the code that fills in the two rating bars and their score labels uses the unclear local names `bubu` and `susu`. They should say which rating they hold, the BU start level or the SU start level, so the code reads clearly. Behaviour should stay exactly the same.

For each rating, the method first checks `getBuStartLevel()` or `getSuStartLevel()` for null. If it is null, it hides the matching rating bar and shows "暂无评价". Otherwise it turns the level into a float, sets the bar's progress to the truncated int, and sets the label to the float plus "分". The floats are held in `bubu` and `susu`. Those names do not say what they are, and they look alike enough to mix up between the two nearly identical blocks. I'll rename them `buLevel` and `suLevel` to match the getters they come from.

This is a pure rename, so nothing else needs to change. Both variables are local to their `else` blocks, so no other code can use them. The inner null check inside each `else` can never be true at that point. I'm tempted to drop it, but that is a separate cleanup, so I'll leave the expressions as they are. Because behaviour is unchanged, an existing or new test only needs to confirm that the labels and progress values stay the same. For example, a level of 4.5 should still give progress 4 and the text "4.5分".